The Jce message classes for the NFTV category list and collection video list (request and response) are hard to read and review. Their locals and parameters carry names like paramAnonymousParcel, arrayOfByte and localJceOutputStream. Some are actively misleading: the category-list response calls its own instance localRspVideoTagList and the object it compares against localVideoTag, though it has nothing to do with video tags. I want these names to say what they hold, consistently across the sibling classes. Behaviour, wire format and parcel format must stay exactly as they are, because these objects are passed between components.

GetNFTVCategoryListRsp holds two lists, vCatInfos and vAd. Its Parcelable CREATOR takes the single byte array that writeToParcel stored, wraps it in a JceInputStream through warp, builds a fresh instance and calls readFrom on it. The clone method returns super.clone() and swallows CloneNotSupportedException, so the result is null if cloning is refused. display hands both lists to a JceDisplayer. equals requires an exact class match and then compares both lists with JceUtil.equals. writeTo writes each list under tags 0 and 1 only when it is non-null. writeToParcel serialises through writeTo into a JceOutputStream and writes the bytes to the parcel. All of this is correct; the problem is only the naming.

The names are noise or worse. The "paramAnonymous" and "local" prefixes and the arrayOfByte and localArrayList1/2 style say nothing. localRspVideoTagList and localVideoTag name a different type entirely, which invites a reviewer to wonder whether the wrong class is being built. The same pattern appears in GetNFTVCategoryListReq, GetNFTVCollectionVidListReq and GetNFTVCollectionVidListRsp. Fixing one file and leaving the others would make them diverge, so I'll apply one vocabulary to all of them:
- parcel and size for the CREATOR parameters
- bytes for the byte array
- jceInputStream and jceOutputStream for the streams
- result for the freshly built instance
- o and e in clone
- jceDisplayer in display
- that for the cast argument in equals

In writeTo I'll name the locals after the fields they snapshot, vCatInfos and vAd. I considered shorter names like list or cats, but the field names make the tag-to-field mapping obvious at a glance. The locals shadow the fields, but the assignments read this.vCatInfos and this.vAd explicitly, so the shadowing is harmless. After the assignment, the local and the field hold the same reference, so the null check and the write are unaffected. In the other classes the writeTo local should probably follow the field type or meaning in the same way (userId for tId, for instance). I'll check each one so none accidentally refers to a different field.

I'm deliberately not touching anything beyond local and parameter names. The method name warp belongs to JceInputStream and is odd but not mine to rename. The tag numbers, the null-skipping in writeTo, the exact-class check in equals and the silent catch in clone all stay as they are. The Chinese comments and the existing English comments stay too. The public fields and the CREATOR signature are part of how other code uses these classes and must not change. Since the change touches only identifiers local to each method, the compiled behaviour should be identical.

Edge cases to watch in a rename like this: a new local name colliding with a field in a way that changes which one an unqualified reference resolves to, and a missed occurrence leaving a dangling old name. The compiler catches the second. For the first, I'll keep every field access qualified with this where a same-named local is in scope. Other message classes in the package may share the same naming pattern; they probably deserve the same treatment, but each needs a look rather than a blind search-and-replace.

A test should pin down that behaviour is unchanged. A parcel round trip through writeToParcel and CREATOR.createFromParcel should give an object equal to the original. That should hold with both lists populated and with one or both null, where the missing tags must still read back the same way. equals should still reject an object of another class and accept a field-wise equal copy. display output for a populated instance should be byte-for-byte what it was. The same checks apply to the request and collection-list classes.